Several chat adapters and binding adapters declare their list and listener parameters as non-null. Data binding can hand them null, for example before a list has loaded. The travel photo albums unlock adapter should accept a null list so these screens bind without crashing.

Right now TravelPhotoAlbumsUnLockListItemAdapter takes dataList as a non-null ArrayList<TravelPhotoResponseX>. The travelAlbumsItemList binding adapter that probably builds it is being widened to take a nullable list, and so are its siblings. That means the constructor has to take ArrayList<TravelPhotoResponseX>? too, or the call site no longer compiles. BaseDataBindingAdapter probably already accepts a nullable list, since the other adapters pass nullable lists straight through. I still need to confirm that.

In this adapter, dataList is passed to BaseDataBindingAdapter and otherwise only read inside the root and checkBox click handlers. Each handler clears isSelect on every item and then sets or toggles the tapped one. I'm using dataList!! there rather than a safe call, because a click can only come from a bound row, and a bound row means the list was non-null. Still, a test should check that a null list binds with zero items. It should also check that tapping a photo leaves exactly one item selected, and that tapping the checkbox twice toggles it back off.